The comment above the container_to_group entry in the ActivityDepChoseMembersBinding id table says the id is given as a number rather than an R constant. That is false, because the entry uses R.id.container_to_group. The comment should describe the entry accurately so readers are not misled.

In the static sViewsWithIds table, each view id maps to a slot index. The entry for R.id.container_to_group maps to slot 4, and the comment above it makes two claims. The first is that the id is a bare number instead of an R constant, which the line itself contradicts. The second is that slot 4 is cast to RelativeLayout as containerToGroup, so the view with this id must be a RelativeLayout. The second claim still carries useful information. It tells anyone editing the layout that changing that view's type will break the binding cast.

So I am rewording the comment rather than deleting it. I drop the false sentence and keep the RelativeLayout constraint. No behaviour changes: the mapping, the slot numbers and the cast stay as they are. There is nothing here for a test to pin down, since the only change is to a comment.